The animated progress view crashes or stops animating when it is detached from the window and attached again, for example when it is reused in a list or shown again after navigating back. The logo animation should start cleanly on every attach and keep looping until detach, without an earlier animation interfering.

Right now the constructor path inflates the animator from R.animator.animator, targets mLogoIv and adds a listener. On each end, that listener restarts whatever mAnimatorSet currently holds, as long as it is not null. onAttachedToWindow calls mAnimatorSet.start() with no check. The comment says the loop runs "until the view is detached", so the detach handler probably cancels the set and clears mAnimatorSet; I still need to confirm that. If it does, a second attach dereferences null and crashes.

I'll move the inflate, target and listener setup into one helper. The init path uses it, and onAttachedToWindow rebuilds the set when the field is null. I'm keeping the null-on-detach approach because the listener relies on it to stop looping. One catch is that a fresh set makes stale callbacks possible. Cancelling an old set fires onAnimationEnd, and the existing listener would then start whatever set is current. So the listener should only restart when the animation that ended is the current mAnimatorSet. A test should do attach, detach, attach and check that there is no exception, that the logo animates, and that ending the old set does not restart the new one.